The photo search test only checks that "forest" finds two photos. Nothing checks that a word matching no photo's title empties the result list rather than leaving the earlier results on screen. Stale results would mislead users into picking a photo that does not match.

Right now the test in ExternalURLActivityJobTest types "forest" into search.searchField and waits until search.imageAdapter holds two items. Then it shoots the screen and goes on to pick a photo. It never checks the case where a later query finds nothing. A search that returns nothing might skip updating the adapter, and the old forest photos would stay visible. I am not sure the search code clears the adapter in that case, so the test should pin it down.

I'll continue the flow instead of writing a separate test, since the search screen is already open. I set a nonsense word, "zzqx", and advance the main looper by 500 ms, probably enough to cover any debounce on the field. Then Host.idleUntil waits for the item count to reach 0. Next I type "forest" again and wait for 2 items, so the upload steps after it still find the photos they expect.